The FHIRDosage Moshi adapter takes its default-constructor marker from a project-local JsonErrors helper in package nk. Sibling adapters use several different copies of that helper. The adapters should all take the marker from one shared source, so that they agree and the duplicate helpers can go.

Right now FHIRDosageJsonAdapter looks up the synthetic defaults constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER from nk. It caches the result in constructorRef. The parameter list is the fields, then Int for the mask, then the marker class. The other adapters pull the same marker from jsonutil, jsonsupport, json or nk, depending on the file. The cause is scattered copies of one helper. I'll point every adapter at com.squareup.moshi.internal.Util, which Moshi-generated code already uses for DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. Keeping a single local helper would still leave us maintaining a copy of Moshi's internals.

Here I only swap the import and the one marker reference. The parameter types, the null passed for classResourceType and the null for the marker stay as they are. The marker has to resolve to the same class the Kotlin compiler uses for the synthetic constructor, or getDeclaredConstructor fails. A test should decode a FHIRDosage with some keys missing and check that the defaults apply, including classResourceType. Once nothing imports the old JsonErrors files, they probably need removing.